The runtime logging class in the runtime text package is being renamed, and the class filter still refers to it by its old name, so the project no longer builds. Its visibility warning should keep working exactly as it does today.

In the class filter, any exception thrown while loading class metadata is caught. The filter then logs a warning through AgentLogger.warn, saying it assumes the class is visible and giving the key and the exception, and returns true. The logger class itself, with its final declaration and private constructor, now carries a new name. Every caller therefore has to follow, including the shadow class writer and visitor, the method visitor, the trace root, the tape writer, and the trace code that uses static imports of debug, trace and warn. Here that means updating the import and the one warn call. The message text, its arguments and the fallback to visible stay as they are.

I could keep a deprecated AgentLogger that forwards to the renamed class, but two names for the same static utility would only invite drift. I would rather update every reference directly. I still need to search the project for references to the old name in strings, reflection or shading and packaging configuration, since the compiler will not catch those. A test should pin down two things: a metadata-loading failure still makes the filter report the class as visible, and it still emits the same warning.